The language check in DeviceUtils is being consolidated, and the call that date formatting and other screens use to ask "is the UI language Chinese?" is moving to the shared name. Statement dates, months, years and weekdays still need to switch between Chinese and English forms the same way they do now. Every caller needs to use the current check so the project keeps compiling and behaving consistently.

StatementDateFormats has four formatting paths: weekday plus day, year-month, bare year, and full date. Each one asks DeviceUtils.isChineseLanguage() to choose between the Chinese form (the chinese* formats, or the "年" suffix) and the English one. That method is being replaced by DeviceUtils.isChinese(), so each branch condition needs to call the new method. Nothing else changes. The Chinese branch still follows chineseWeekdays[weekday] with a space. The English branch concatenates englishWeekdays directly. formatYear still passes any string, null included, through or appends "年". Parse failures still fall back to returning the input string.

I am doing a straight rename rather than adding a local helper or caching the locale in this class. The other callers, including YearMonthModel, PrivacyDialog, DateChooseDialog and FundArchivesAdapter, move to the same method, and one shared check keeps the screens consistent. I should still confirm that isChinese() returns the same thing isChineseLanguage() did for the same locale settings; otherwise dates could quietly change language. A test should set a Chinese locale and an English one, then assert what each formatter returns. It should include the weekday index at both ends (Sunday and Saturday) and the unparseable-input fallback.